When the 3D/VR page is generated from the asset template, a face value that contains "$" or "\" is not written into the page as it is. Instead it is interpreted, which mangles the image path or throws. Each face value should land in the generated file exactly as given, special characters included.

In D3HZFiles the template content is filled in through a chain of replaceFirst calls, one for each face placeholder: qbb_front, qbb_right, qbb_back, qbb_left, qbb_top and qbb_bottom. replaceFirst reads its pattern as a regex and its replacement as a regex replacement string. A "$" in a face value is therefore read as a group reference, and a lone "\" as an escape character, so the value can be changed or can raise an exception. The plain literal String.replace copies the value as written. The existing comment describes this flaw, and I am rewriting it to describe the new behaviour. I am not wrapping values in Matcher.quoteReplacement because it is noisier. VRFiles does the same substitution and gets the same fix.

One difference is that replace substitutes every occurrence of a placeholder, not only the first. I assume each placeholder occurs once in the template, but I should check the asset file. qbb_pan and qbb_tilt stay on replaceFirst, and I leave them unchanged. A test should build the page with a face value containing "$1" and "\" and check that both appear in the output literally.